The text-layer fields of TileMap have misleading names such as spriteNode, frame, animKind, frameLimit, rowSpan and tiles, which hide what they hold. Rename them after their real meaning so that the text, wrapping and credits-scroll code reads plainly, with behaviour left exactly as it is.

For a text layer (type 1), TileMap keeps its string in spriteNode, its font Animation in frame and its alignment in animKind. wrapText stores the line count in frameLimit, the per-line widths in tiles and the width it wrapped at in rowSpan, and tick rewraps only while rowSpan differs from width. LevelScreen reads label.spriteNode for the version string and sizes the credits board as frameLimit * 14, so the comment there about "14 per frameLimit unit" says nothing useful. I rename these to text, font, align, lineCount, lineWidths and wrapWidth, and startFrame to firstLine. I keep the fields and only rename them, because adding accessors over the old names would leave the confusion in place.

Every reader and writer has to follow: Engine.setText and wrapText, TileMap's constructor, readState, tick and paint, LevelScreen's version label and credits scroll, the Phone helper, and the tests. Other references probably exist and still need a search. Because the read calls and their order stay the same, readState still consumes the stream in the same order. In readState I also drop the redundant null assignment before the read, which changes nothing. The existing tests should pin this down unchanged apart from the names: "aaaa bbbb cccc" still wraps into three lines, the count returns to 1 when the layer is hidden, and the credits board height still equals lineCount * 14.